Staff users (disposal platform and leader dashboard) need a main screen that always shows the case tabs (today / in progress / closed). Today the home screen shows those tabs only when the configured home bottom style is 1. Without the tabs, staff cannot reach their cases whenever that style is set differently. The public home screen should keep its current, config-driven behaviour.

In HomeActivity's setup, the tab strip and view pager become visible, and the case pages are wired up, only when SysConfig.getHomeBottomStyle() == 1. Otherwise the code sets scrollLayout.flag3 = true. That is fine for the public home, but a staff home screen (type 2 and 3, opened from the grid's "处置平台" entry) has to show the tabs no matter what the config says. I could branch on an intent extra such as "type" inside HomeActivity. A cleaner way is to move the condition into a package-private hook, showCaseTabs(), that returns the config check by default. A staff subclass then overrides it to return true and reuses all of the existing tab setup.

Besides this, a few other pieces have to change. The staff activity needs to be added, the grid click for item 36 needs to route there through a login check, and the activity probably needs to be declared in the manifest, which I still have to verify. The tests should check two things. First, the staff screen shows v2_home_tabs with a pager adapter of three pages. Second, tapping the disposal entry starts the staff activity with type 2.